The social-security-card login screen's setup code uses names that mislead readers. The two agreement links are called by position only. The start offset of the privacy-policy title is a bare `index`. Worst, the ID-card number is held in `phoneStr` and the user's name in `code`, names left over from a phone/verification-code form. Anyone maintaining this screen has to lean on comments to know what each value is. The locals should say what they hold, and the other login and register screens should get the same treatment. What users see and do must not change.

Right now `SocialLoginFragment` builds the agreement line from a `SpannableStringBuilder`. It starts with "我已阅读并同意" and appends the user-agreement title. A colour span and the first clickable span run from offset 7 to the current end. It then records the length in `index`, appends the privacy-policy title, and puts the second clickable span and a colour span on `index..end`. A no-underline span covers everything from 7 onward. The two clickable spans are `clickableSpan1` and `clickableSpan2`, so only the order of the `gotoWebView` calls tells you which one opens which document. In the login button handler, the text of `edLoginPhone` goes into `phoneStr` and is checked for a length of 18 against the "请输入正确的身份证号" toast. The text of `edLoginPw` goes into `code` and is checked for emptiness against "请输入姓名". The value names contradict both the toasts and the comment that says `edLoginPw` holds the name.

The cause is plain naming drift. This screen's locals use the vocabulary of a phone/password login. I'll rename the spans to `userAgreement` and `privacyAgreement`, `index` to `privacyStart`, `phoneStr` to `idCard`, and `code` to `name`. Every offset, flag, colour, URL and toast stays exactly as it is. This is a readability pass, and behaviour is meant to be identical.

The code itself suggests a bigger alternative: renaming the view IDs `edLoginPhone` and `edLoginPw`, since they are just as misleading on this screen. I'm holding off on that. Those IDs probably live in a layout that other fragments share. Changing them would touch XML and every screen that looks them up, which turns a local rename into a cross-cutting one. The existing comment on `edLoginPw` already explains the mismatch, so I'll leave it in place. Pulling the shared span-building into a helper is tempting too, because four screens repeat it. That would change structure, though, not just names, and it deserves its own review.

The sibling screens get the same vocabulary so the pattern reads the same everywhere. In `LoginNewFragment`, `content`/`content1` become `agreementTitle`/`privacyTitle`, and the local `start` becomes `privacyStart`. The comment there says that local shadowed a property named `start`, so the rename also ends the shadowing, and I'll update that comment. `RegisterFragment` gets `agreementSpan`, `privacySpan`, `agreementTitle`, `privacyStart` and `privacyTitle`. `LoginFragment` gets `agreementSpan`, `privacySpan` and `noUnderlineSpan`, plus `imageCode` for the trimmed image-code text and `duration` for the parameter of `initAnimation`. Each of these is a local or private parameter, so no callers outside the files should need changes. I'll still build the project to be sure.

Because nothing should change, a test should pin down today's behaviour. On the social login screen, the user-agreement click span should run from 7 to the end of the first title. The privacy click span should start exactly where the first title ends. The no-underline span should cover from 7 to the end. Tapping each span should open the matching page. An ID-card entry whose length is not 18 should still show the ID-card toast, and an empty name should still show the name toast.